The dialog listener classes in PackageSelectionActivity have names that no longer match what they do. ConfirmActivationClickListener, CancelActivationClickListener, ActivatePackageClickListener and DismissActivationDialogClickListener describe "activation" even where the dialog only confirms or dismisses an alert. This makes the dialog flow hard to follow. The listeners should get clearer, consistent names across both package selection activities, with no change in behaviour.

In PackageSelectionActivity, the alert built from the inflated view wires its ok_button and cancel_button to ConfirmActivationClickListener and CancelActivationClickListener. Both receive the activity and the dialog. The activation dialog wires its activate and deactivate buttons to ActivatePackageClickListener and DismissActivationDialogClickListener. The first alert is a general confirmation, so the "Activation" wording is misleading. I am renaming these to ConfirmPackageClickListener, DismissAlertListener, ActivatePackageListener and DismissDialogListener. The constructor arguments stay exactly as they are: (this, dialog) for three of them and the package name, minutes, charge, balance, colour index and dialog for ActivatePackageListener. Only the class names change.

The listener classes themselves have to be renamed in their own files. PackageSelectionActivityPrev needs the same rename with its Prev-suffixed classes, or the two activities drift apart. Related cleanup happens alongside this. The unclear (byte) 0 argument to SamplePackageLoadTask is being dropped at its call sites in PackageSelectionActivityPrev and PackageDataLoader. PackageInfo fields are moving to name and minutes, so any remaining readers of packageName and availableMinutes probably need a look. This is a pure refactor. A test should confirm that each button still dismisses or activates exactly as before. ActivatePackageListener should receive the same package values.